The cloud-disk file list screen still depends on the old service locator from `framework.global.app.core` and its `getDiskService().getDirName(...)` call to title a folder. It also uses a task-module layout manager, `WrapContentLinearLayoutManager`. Other disk screens are being moved onto the shared locator in `app.core.service.locator` and its cloud-disk repository. This screen should follow, so it no longer depends on the retired locator or on the task module. Titles and list layout should look the same to users.

FileListActivity takes its title from the "name" intent extra. Only when that is empty does it ask `ServiceLocator.getInstance().getDiskService().getDirName(this, orgId, shareType, shareId, dirId)`, and that locator is imported from `framework.global.app.core`. Related screens such as DiskSelectDirOrFileActivity, DiskFileSelectPresenter and FileEditActivity each import a locator from a different package. They are all moving to `app.core.service.locator.ServiceLocator`, where directory names come from `getCloudDiskRepository().getDisplayName(...)` with the same five arguments. I switch the import and the call the same way, and I keep the rule that the intent name wins. I will check that `getDisplayName` falls back the way `getDirName` did for the root directory and for unknown ids. The title is the only place a difference would show up.

The recycler view currently uses `WrapContentLinearLayoutManager` from `com.belrebex.qoffice.biz.task.tasklist.other`. That ties the disk screen to task-list code. I use the component library's `com.belrebex.component.widget.recyclerview.LinearLayoutManager` instead. I write it fully qualified so it cannot be confused with the RecyclerView `LinearLayoutManager`. I still need to confirm that it tolerates the adapter changes the old wrapper was probably added to guard against. A test should check two things. With no name extra, the title comes from the repository. With a name extra, that name is shown unchanged.